When the server returns an empty response body, the app crashes in two places: sending a course notice, and fetching play info. A null body should count as the failure case. The notice flow should then report that sending did not complete, and the play-info flow should report that the download did not happen, so the course screen stays usable.

In the notice-sending callback, the code calls resp.getStatus() right away. A null response therefore throws before any listener is told anything. That contradicts the comment above the branch, which says a null body should report onNoticeStart just like status 0. The getPlayInfo callback has the same problem: body.getBizData() is called on a possibly null body. The code after it already handles a null infoResp by calling listener.onDownloadStart() and returning, so the missing piece is only the guard on body itself.

I'd rather fold the null check into conditions that already exist than add separate early returns. For the notice, testing resp == null first in the status-0 condition sends it down the onNoticeStart path the comment describes. For play info, mapping a null body to a null infoResp reuses the onDownloadStart path. Tests should check both: a null notice response calls onNoticeStart and not onNoticeId, and a null play-info body calls onDownloadStart without throwing.